The "my published questions" list is built wrongly. It fetches a general page of everyone's questions and then keeps only the ones whose author matches the viewed user. Pages therefore come out short or empty, and the user's older questions may never show up even though they exist. The list should show exactly the questions that user asked, a full page at a time, with paging that works.

Right now requestNetData in MyPublishQuestionPresenter calls qaRepository().getQuestions with no subject, the offset (maxId when loading more, otherwise 0) and DEFAULT_PAGE_SIZE. It then walks the result and keeps only the items whose getUser_id equals the view's user id. The filtering happens after paging, so a page of the global feed can hold none of this user's questions. The view then gets an empty or short list and probably decides there is nothing more to load. The offset also counts the global list, not the user's own questions.

The fix is to have the server do the filtering. I'll call a repository method that asks the questions endpoint for a user_id and pass the result straight through. The same approach applies to the follow list and topic lists, so I'm not patching the client-side filter. If the view has no user id, I'll answer with an empty list for that page and skip the request, since there is nothing to ask for. A test should check three things: the user id and offset go to the request; the server's list reaches onNetResponseSuccess unchanged; and a null user id gives an empty result with no network call.